The view models read and write shared-preference entries with string keys typed out at every call site, such as "TPCODE", "PASSWORD" and "LOGIN". The toast duration is passed as a bare 1, and the page size is a literal "50". Because these values are repeated across the withdrawal, home, login and list screens, one typo in a key silently breaks login persistence. Changing the page size also means editing many places. I want every screen to use a single shared definition for these keys and values, with behaviour left exactly as it is now.

In WithdrawalFragmentViewModel, getUser calls projectRepository.login with the stored tpcode and password. It fetches them with SharedPreference.getString and the literal keys "TPCODE" and "PASSWORD". On a 200 response it writes the user JSON back under "LOGIN". It then returns whatever is under "LOGIN" right away, which is likely the cached value from before the async call completes. The withdraw path uses the same two literal keys. onMsg builds a CustomToast with a bare 1 as the duration. HomeFragmentViewModel, LoginViewModel and the paged list view models repeat the same literals, and the list models also hardcode "50" as the page size.

I plan to put the keys and the page limit in a Constant class in the util package, and to give CustomToast a named LENGTH_LONG. A per-class private constant would cut the repetition within one file but not across files, and cross-file drift is the real risk. LoginViewModel writes these keys, HomeFragmentViewModel and WithdrawalFragmentViewModel write some of them too, and the other models read them, so they have to share one definition. I am deliberately leaving getUser's return of the cached "LOGIN" value before the callback fires as a separate concern from this refactor.

The constant values must equal the current literals exactly. Otherwise users who are already logged in would lose their stored session and credentials on upgrade. LENGTH_LONG must hold the same value 1 that CustomToast receives today. PAGE_LIMIT stays a String, because it is passed to getEarning and getExpin10 as a pagesize string and also parsed with Integer.parseInt. Each affected file needs the Constant import, and I still need to check that files not yet touched have no remaining literal keys. A test should confirm that the keys written by LoginViewModel are the ones the other models read back, and that the constants keep their current values.